On the passenger details screen, the mobile number field accepts non-numeric characters. It is meant to accept only digits, but that restriction is lost whenever the ISD code is set or the screen is prepared. Once that happens, only the length limit applies: 10 characters for "+91" and a larger limit for other codes. Users can type letters or symbols into the mobile field. The field should always accept digits only and also keep the correct length limit for the chosen ISD code.

Right now the setup code installs `CommonUtils.getNumberInputFilter()` on `mobileText`, and then at once calls `setFilters` again with only a `LengthFilter`. That is 10 for "+91", and 17 otherwise in the setup path. `setIsdCodeText` does the same, using 10 for "+91" and 16 otherwise. `setFilters` replaces the whole array rather than appending to it, so the numeric filter is gone every time. The comments in the code even say that only the length limit stays in effect. The cause is simply that each call supplies a single-element array.

The least disruptive fix is to pass both filters together in every call: the number filter plus the appropriate `LengthFilter`. I could read the current filters with `getFilters()` and merge them in, but that gets messy. Repeated ISD changes would pile up duplicate length filters unless I also strip out the old ones. Building a fresh two-element array each time is explicit and idempotent. The first standalone numeric `setFilters` call is still redundant after this, but it does no harm, so I'll leave it and just update the comments to match.

The existing limits stay as they are, including the 16 versus 17 mismatch between the two paths, because that is outside this fix. The explicit error for an existing number longer than 10 under "+91" also stays, since a `LengthFilter` doesn't trim text already in the field. The passenger fragment in the other module has the identical pattern and needs the same treatment. A test should switch the ISD code back and forth and then confirm two things: letters are rejected, and the length cap matches the code. It should also check the filter array holds exactly two filters after repeated calls.